The task-push screen reaches shared utilities under names that no longer match the rest of the app. Sibling activities refer to the logged-in user, the request executor and the request task under different names, so the same concept is spelled three ways. This screen's handler names also mislead: the leave button's handler is named as a filter, and the delete and submit callbacks are near-identical refresh names. This screen should use the app's single naming for the user code and background executor, with handlers named for what they do. Requests and behaviour must not change.

Today this activity imports GlobalData and RequestExecutor from the utils package. It sends GlobalData.userCode as the "yhdm" parameter in three requests: the search, the delete and the submit. Each request is an HttpRequestTask handed to RequestExecutor.execute. Sibling activities do the same job under other names. One uses Constants.userCode with WebServiceRequest and WebServiceExecutor. The add-task screen already uses AppConfig with ThreadPoolManager, but it reads the user as AppConfig.userCode. So the same logged-in user and the same executor go by several names, and nobody reading one screen can trust that another screen means the same thing.

I'm settling on one vocabulary across these screens. AppConfig holds the shared state, operatorCode is the current user's code, ThreadPoolManager runs the background work, and HttpRequestTask is the request object. The other option the code suggests is keeping GlobalData and RequestExecutor and moving everything else over to them. I'm not doing that, because AppConfig and ThreadPoolManager are already in use on the add-task screen, so converging on them means less churn. I'm renaming the field to operatorCode rather than keeping userCode because the add-task screen has to be touched anyway. A neutral name that doesn't clash with the old accessors makes any leftover reference fail to compile instead of quietly resolving to something stale.

The handler names here are also worth fixing while I'm in the file. leaveButton is wired to FilterClickListener, which says nothing about leaving. backButton uses FinishClickListener6 and addButton uses AddRecordClickListener; these become BackListener and AddClickListener, to match the button they serve. The delete and submit responses go through TaskRefreshCallbackAlt and TaskRefreshCallback, and those names hide which one belongs to which operation. They become DeleteCallback and SubmitCallback. The search response callback becomes SearchCallback2. The dateChangeListener field is typed as TitledDatePickerDialog3, which reads like a dialog rather than a listener, so I'm retyping it as DateChangeListener. I'm leaving SearchClickListener7, LoadMoreScrollListener7, DateTextWatcher, DeleteClickListener2, SubmitClickListener7 and DatePickerShowListener as they are.

These helper classes probably live as separate types next to the activity, so each rename has to carry through to the class declaration and any other references. I'll still need to check whether anything outside this screen constructs them. Wherever TitledDatePickerDialog3 is assigned to dateChangeListener, the assigned type also needs a look. The utility renames reach further than this file. GlobalData, RequestExecutor, Constants and WebServiceExecutor usages elsewhere must all move to the new names. That includes the main menu activity, which also writes the pending-to-do count into the shared holder and uses the user code as a device-id fallback. Any other file still using the old names has to be updated too.

On behaviour, nothing should move. The service name "RstxService", the method names szrs_tsgzrw_search, szrs_tsgzrw_delete and szrs_tsgzrw_tj, the endpoint, and the parameter keys "yhdm", "nd", "yf", "bz" and "parentid" all stay exactly as they are. The "pageSize" value of "10" in the search stays as well. The one edge case is whether operatorCode is filled at login the same way userCode was. If the login flow sets the old field and nobody moves that assignment, every request goes out with an empty user code while still compiling fine. I'll check where the value is written.

For verification, the build is the first test: stale names should leave no unresolved symbols. Beyond that, I want a check on the search, delete and submit requests. Each should carry the logged-in user's code under "yhdm" and still reach the same method names. I also want to confirm that each button triggers its intended action. Leave, delete and submit in particular should each reach the right handler and callback after the renames, and the list should refresh as before after a delete or submit.